The personal-info tests cover editing an existing record but not the very first visit after login, when no basic-info record exists and the screen is opened so that it returns to the main screen. Nothing checks that a new user can choose a household-registration place through the city picker, attach an ID photo from the album, fill in the required fields, save, and land on the main screen, with the server record holding the chosen address, an uploaded photo path and the phone number. I want that whole first-run path covered, because it is the path every new user goes through.

The existing tests build a host activity around the basic-info fragment and type into its form slots. They then check what the fake server stored, such as tel2 and zhengzhimianmao. All of them start from a record that is already stored. None covers the state right after first login: nothing on record and the backToMain argument set the way the login screen sets it. That state is the one that has to open the main screen after saving, and it is the only one where address and photo are filled in from nothing.

I'll write one test that follows a new user through the whole flow. First I delete the record under "zenggu/jichuxinx" for the fixed id the fake server uses. Then I start FragmentContainerActivity with the fragment class name and a Bundle holding backToMain true. For 户籍地 I click hujidi_view, take the latest AlertDialog and find its NumberPicker wheels through the parent LinearLayout. I set the third wheel to index 3, which I expect to be 赛罕区 given the picker's default of 内蒙古自治区 呼和浩特市 新城区, and confirm. The value text view should then read "内蒙古自治区,呼和浩特市,赛罕区". If that index assumption is wrong, the assertion shows it right away.

For the ID photo I don't drive the real chooser. I grant the camera and storage permissions, click shenfen_image_ll, and answer the next started activity with RESULT_OK and a temporary file URI holding a few bytes. The upload runs asynchronously, so I idle until shenfen_result shows "点击查看" and don't assert immediately. After that I fill the name, the card id (RecordsTestSupport.CARD_ID), 政治面貌 and the phone number. I address fields by their slot index relative to shenfen_result, using the same slot helper as the other tests. Then I click the save slot and idle until the host is finishing.

The checks cover the parts that matter. The next started activity must be MainActivity, because that is what backToMain promises. The stored record, found by shenfenzheng, must have the picked hujidi, a usercertdoc starting with "/upload/", and the typed tel2. I check only the prefix of the photo path, because the server probably names uploaded files itself, so the full path is not stable.

Edge cases. The temp file must exist and be non-empty, or the upload path may reject it. Permissions have to be granted before the click, or the fragment will probably request them instead of launching the picker. The test depends on the slot indices (4, 8, 12, 13, 19) matching the fragment layout, so a reordered form will break it. That is acceptable for a flow test. No production code changes with it. If the test fails, that failure is the bug report.